Analytics events reported by screens and widgets never reach the app's metrics trackers. The metrics module sets up its analytics tracker, metrics service and provider as separate, unconnected objects, so reporting an event does nothing useful. Every event reported through the analytics tracker should reach every metrics tracker the app registers. A tracker that is not enabled should simply ignore it, and one tracker failing must not stop the others. The work should happen off the caller's thread. Adding a new tracker should only require registering it, not editing the metrics wiring.

Right now `MetricsAssembly` registers four singletons: `MetricsService`, `MetricsConfiguration`, `AnalyticsTracker` and `AnalyticsProvider`. Each comes from its no-argument constructor with an empty dependency list. Nothing links them. The `AnalyticsTracker` that callers resolve is its own instance and is never wired to the service or to any provider, so events tracked through it go nowhere. The module also still uses the older registry shape: an `initialize(scope)` hook and an extension `registerComponents()`. I'm moving it to `register(registry)` with `BindingScope.SINGLETON`, a `Unit` tag and factories that receive the resolving scope.

The new `MetricsService` takes a `MetricsProvider` and implements `AnalyticsTracker`. So I bind `AnalyticsTracker` to whatever `MetricsService` resolves to, which makes both keys share the one singleton. I bind `MetricsProvider` itself to a composite. I could list the trackers by hand inside the assembly, but then every new tracker means editing this file. Instead the factory walks `scope.filterKeys` for bindings whose class is assignable to `MetricsProvider`, with each tracker bound under its own class. It must exclude the `MetricsProvider` key itself, or resolving the composite would try to resolve itself. If no trackers are registered, the composite ends up empty and events are just dropped. The composite does its dispatch on a `CoroutineScope(Dispatchers.Default)`. Because the composite is a singleton, there is one such scope.

`MetricsConfiguration` and the old `AnalyticsProvider` bindings go away. Anything that still resolves them needs a look. A test should check three things. First, `AnalyticsTracker` and `MetricsService` resolve to the same instance. Second, the composite contains a separately bound tracker but not itself. Third, a tracked event reaches every tracker even when one of them throws.